The list adapters in the wallet screens cast every `findViewById` result explicitly, for example `(TextView)` and `(RoundImageView)`. These casts are redundant, clutter the view-holder setup and trigger redundant-cast warnings. Drop them across the adapters so the code is cleaner, with no change in behaviour.

In `QuanerWalletRecordAdapter.getView`, when `convertView` is null, I inflate `adapter_quanerwalletrecord`. I then fill the `ViewHolder` fields `ivHead`, `tvName`, `tvMoney` and `tvTime`, each with a cast in front of `findViewById`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler therefore infers the target type from the field it is assigned to, and the cast does nothing except repeat the field's declared type. Removing it keeps the same runtime check, because the implicit cast still fails if the layout holds a different view type. I still need to confirm the project compiles against an SDK where `findViewById` is generic, or this won't build.

The same pattern repeats in `PrivateWalletRecordAdapter`, `GroupShoudInAdapter`, `WalletUserAdapter` and the other adapters, so I clean them all in one pass. The cast on `convertView.getTag()` has to stay, because `getTag()` returns `Object`. After this, any imports used only by the casts may become unused and should be checked. There is no behaviour to test beyond a successful build and the lists still rendering.